When the report PDF screen is rotated while the PDF is showing, it comes back without its file, because the file is deleted when the view is destroyed. The load then fails silently and the loading indicator stays up for good. A failed PDF load should dismiss the loader and tell the user something went wrong, instead of leaving a spinner that never goes away.

The fragment sets up PDFView with listeners for page change, page error and load complete, then calls load. The loader is probably dismissed only on the successful-load path, since nothing reacts to a whole-document failure. The fragment deletes its local file when the view is destroyed, so after a rotation the recreated fragment points at a path that no longer exists. The viewer fails to open it, no success callback arrives, and the loading dialog stays up. OnPageErrorListener does not cover this, because it handles a bad page inside a document that opened, not a document that never opened.

I'll have the fragment also implement the library's OnErrorListener and register it with onError(this) next to the other listeners. Its onError hides the loader and shows the existing generic R.string.message_unknow_error through showMessage. I could instead check that the file exists before loading, but that would miss other failures such as a corrupt file. The error callback covers every case in one place. A test should recreate the activity while the PDF screen is open, let it settle, and assert that no shown dialog still holds a ProgressBar.